Picking a search engine from the engine chooser dialog does not work with the rest of the app. The dialog expects a layout binding and list view that do not match the engine list layout. It also stores the chosen engine URL in a config field that other screens do not read. As a result, the settings screen and the home search never see the user's choice. The dialog should build against the real layout, and the chosen engine should be the one the app then uses.

Right now `EngineChooserDialog` inflates `EngineChooserBinding` and wires the `EngineAdapter` through `binding.recyclerView`. On selection it writes the URL to MMKV and also assigns it to `BrowserConfig.searchEngineUrl`, then calls `listener.onEngineChosen()` if a listener is attached. The settings screen now implements `onEngineChosen` and decides the engine label by comparing against `BrowserConfig.KEY_NINE`. So even if the dialog compiled, the in-memory value it sets is not the one settings compares against, and the label would not change.

I'll point the dialog at the binding that is generated for the engine list layout, `EngineListBinding`. Its list view is exposed as `engineList`, so the layout manager, adapter, touch listener and the `RecyclerItemClickListener` view argument all move to that field. The selected URL goes into `BrowserConfig.KEY_NINE`. I'm adapting the Java side rather than renaming layout ids, because the neighbouring screens are already being aligned to the generated names, such as `toolbarEdit` and `settingSetDefSwitch`. Renaming resources would ripple further.

The MMKV write stays as it is, so the persisted value and the in-memory field are both set from `list.get(position).getEngineUrl()`. The null-listener guard also stays. I still need to check for any remaining readers of `searchEngineUrl` and move them over too. A test should open the dialog, tap an entry, and assert three things: `BrowserConfig.KEY_NINE` equals that entry's URL, the persisted value matches, and the settings engine name updates through the listener.